The payments tab's horizontal my-home carousel no longer fits the list framework. Its delegate still uses the old untyped adapter-delegate base, and its carousel item and tap-callback types have no definitions. It should build again and show the my-home groups, with taps routed as in the rest of the list.

Today HorizontalCarouselDelegate extends AdapterDelegate with no type arguments. The other delegates being reworked, such as MyHomeDelegate and the spot-payments and banner delegates, now pass an item type and a view-holder type. The constructor also takes OnClickMyHome and OnClickCreateEmpty, and the body probably uses a carousel item type and an addItem call on the nested CompositeAdapter, none of which seem to be declared anywhere. So the file likely no longer compiles. Since the carousel row may hold any list payload, I give it ListItemPayload with the shared AdapterDelegate.ItemViewHolder.

I don't want to invent parallel types. The carousel's row is the same ReadOnlyPaymentList the list already carries, and its taps are exactly the existing MyHomeSingleItemClickListener and MyHomeCreateEmptyClickListener. So I alias those names to the existing types. I make addItem a private extension that just calls submitItems, so the nested list receives the groups as its rows.

Other code, such as CarouselItemClickListener, probably relies on these alias names, so I still need to check that they resolve in its package. A test should pin down two things. First, binding a carousel row fills the nested adapter with its groups. Second, tapping an added group calls the my-home listener, tapping the create tile calls the create listener, and tapping the skeleton does nothing.